The feed response classes no longer line up with how the drama info message exposes its builder. In the watch-history response and its sibling feed responses, the repeated drama-info convenience setters and adders take a nested builder type that callers cannot use any more. The response builder is also declared against the raw `GeneratedMessageLite.Builder`, so it carries no message or builder type. These setters and adders should accept the drama info message's standard builder, and the response builder should be properly typed. Until then, code building these responses cannot pass builders through cleanly.

Today `FeedWatchHistoryList$Response.ResponseBuilder` extends the raw `GeneratedMessageLite.Builder`. Its `setDramaInfos(int, …)`, `addDramaInfos(…)` and `addDramaInfos(int, …)` overloads take a `DramaInfoOuterClass$DramaInfo.DramaInfoBuilder`. Each one calls `build()` on the argument, casts the result to `DramaInfoOuterClass$DramaInfo`, and hands it to the matching method on `instance`. The drama info message's builder is now referred to as `DramaInfoOuterClass$DramaInfo.Builder`, so these signatures point at a type callers no longer use. The same mismatch appears in the playlist, similar-content, rank-list, long-drama recommend and user-collect responses.

The fix is to change only the parameter type on those three overloads to `DramaInfoOuterClass$DramaInfo.Builder`. The bodies stay the same: copy on write, build, cast, delegate. I could add bridging overloads that keep the old type, but that would keep two builder names alive for one message, so I won't. While I'm here I'll parameterize the builder's superclass as `GeneratedMessageLite.Builder<FeedWatchHistoryList$Response, ResponseBuilder>`. That matches the message's own generic declaration and lets inherited builder methods return the right types rather than raw ones. I'll keep the explicit cast on `build()` as it is.

Other files need matching edits. The playlist response's header should use the qualified `FeedPlaylistInfo$Response.Builder`, and the playlist and user-collect responses should have their `getDramaInfosOrBuilder` accessors return `DramaDetailInfoOrBuilder`. Any remaining callers that construct the old nested builder type still need a look. A test should build a watch-history response through `addDramaInfos` and `setDramaInfos` using a `DramaInfo.Builder`. It should check that the entries land at the expected indices and that the title is unaffected.